The SRT parser misbehaves in three ways. Blank lines in a subtitle file are fed into cue matching when they should simply be skipped. The decision to keep a line break between text lines depends on the time-range line rather than on the text line itself, so subtitles join or split wrongly. Both file readers, the one in the parse loop and the one in the charset pre-scan, are never closed, which leaks file handles on every parse. Parsing should skip blank lines, break text based on its own trailing space, and release its files.

Right now the parse method opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and nothing I can see closes either of them. detectCharset does the same for each candidate charset's reader. Since every parse reads the file at least twice, that is at least two leaks per call. I'm moving both into try-with-resources so the streams close on success and on exceptions, including the malformed-input exception that drives the charset fallback. In the main loop, every line read goes straight to INDEX_PATTERN and the later matchers, blank or not. I want empty or whitespace-only lines skipped with an early continue. I'm using trim().isEmpty() so that lines holding only spaces are dropped too.

The newline rule needs changing. After appending textLine, the code checks `line.endsWith(" ")`, and line is the time-range line, not the text line. The comment even admits this. So whether text lines are joined depends on the timestamp line's trailing space. I'm switching the check to textLine, so a newline is added in multiLine mode or when the text line has no trailing space. Tests should check three things: a two-line cue with a trailing space on the first text line joins without a newline, the same cue without that space keeps the newline, and files with extra blank lines between cues still parse into the right indices and text. Closing is harder to test directly, but repeated parses of the same file should keep working.